Several local variables and parameters in the team CRM view screen have names that hide what they hold. "obj" holds the selected team member. "mYear" is a local, yet it uses the field-style "m" prefix. "index" is a year, not an index. "object" is the chosen text. "arrayKey" is a list of items, not a key. "providers" is a single provider. These names slow down anyone reading or reviewing the query and selection code. Please rename them so each name says what it holds, with the Javadoc kept in step and no change in behaviour.

The screen builds its CRM query by reading the selected member from spnMRList's tag into a local called obj, then passing obj.getId() to prepareJson along with the year tag and getMonthIndex() + 1. prepareYearList reads the current year into mYear and loops with index from 2016 up to mYear + 1, adding each value as a string. showTextSelectionList hands a lambda whose second parameter is named object, and it uses that as the chosen text. showSingleSelectionList takes a List<SpinnerList> named arrayKey, which the Javadoc describes as "List of items to choose from". In the CRM response handling, one RealmProviderMaster found by id lands in a variable called providers.

None of this is wrong at runtime. The problem is readability only. Each name misleads in a small way. "obj" says nothing. The "m" prefix usually marks a field, so mYear reads like one. "index" suggests a list position when the value is a calendar year. "object" shadows the idea of java.lang.Object and hides that it is a String. "arrayKey" implies a key into an array. The plural "providers" suggests a collection, but findFirst returns a single match or null.

My plan is a pure local rename. obj becomes selectedMember, mYear becomes currentYear, and the loop variable becomes year. The lambda parameter becomes item, arrayKey becomes itemList, and providers becomes provider. I considered a wider pass that would also rename spnMRList, fields, or the interface parameters on the dialog classes. That reaches into other files and possibly layouts, and it widens the review for little gain, so I am keeping each rename inside one method. Lambda parameter names are local to the lambda and do not have to match the listener interface's declared names, so renaming object to item needs nothing outside this file. arrayKey is a private method's parameter, so its callers pass it positionally and do not change. The @param tag in the Javadoc does have to move to itemList, or the doc goes stale.

On edge cases, I must make sure none of the new names collide with an existing field or local in the same scope. If a field named currentYear, year, item, itemList, selectedMember or provider exists, the new local would shadow it. Nothing in the touched methods suggests that, but I will check the class fields before finishing. The comments about month indexing, the year range in 2025, and the invalid-choice tag behaviour stay as they are, because the logic they describe is untouched. That includes the quirk that an invalid choice leaves the old tag in place. The null check on the provider and the empty-list guard keep exactly the same conditions.

Nothing else has to change. The year list bounds stay 2016 through current year plus one. The query arguments keep the same values and order. The dialog constructors receive the same arguments.

Because behaviour is meant to be identical, a test should pin down what the renamed code produces. The year list should contain 2016 through currentYear + 1 inclusive. The query should be built with the selected member's id and the month as index plus one. A valid text selection should set both the text and the tag. An invalid selection should set only the title text. An empty or null item list should trigger the no-data toast. Provider name, specialization and category should be copied when a provider id matches and skipped when it does not. If these pass before and after the rename, it is safe.